The future-to-callback bridge in LogUtil hands its error handler a custom notifier instead of a real future. Cancelling the bridged result is meant to cancel the input future. That wiring should sit on a standard, listenable future from androidx.concurrent so the cancellation behaves predictably.

Right now the code that builds an ErrorHandler assigns `task.notifier` a new DirectNotifier. ErrorHandler declares that field as a plain Object. The attach path reads `errorHandler.notifier` into a `Notifier` local. When `propagateCancellation` is set, it registers a CancelRunnable on that notifier via the direct executor. CancelRunnable calls `future.cancel(true)` on the input.

I want the notifier to be an androidx.concurrent ResolvableFuture, created with `ResolvableFuture.create()`. It already provides addListener and settle-once semantics, so there is no reason to keep a hand-rolled type. A wrapper around a camera-core future would be the other route, but ResolvableFuture is the plain completer-style future that matches what ErrorHandler documents.

The field type in ErrorHandler changes to ResolvableFuture, and LogUtil imports it. The existing null check on `n` should stay, because handlers built elsewhere may leave the field unset. A test should show that resolving or cancelling the notifier runs CancelRunnable exactly once and cancels the input with interruption. It should also show that nothing is registered when `propagateCancellation` is false.